The home screen offers no way to reach the location picker or the settings, so once a user lands on home after onboarding there is nothing to tap to change location or open settings. Home should show "Locations" and "Settings" controls above the main content, each opening its screen, with back returning home. Separately, the home upgrade action always opens the paywall, even for users who already have access. Those users should be taken to their plan screen instead.

Right now `HomeRoute` builds the `ServerListModel` and hands a `PaywallContentLambda` straight to `BoxWithConstraints.render` with `SizeModifiers.fill`. The home column takes the whole screen and nothing in it navigates to "locations" or "settings". The model's navigation action is hard-wired to `new Navigate(navController, "paywall")`, whatever the entitlement says, even though the same `entitlement != null && entitlement.hasAccess` check is already computed for the model's access flag.

I'll reuse that exact condition to choose between "plan" and "paywall", so a null entitlement still goes to the paywall. For the missing entry points I'd rather not touch the shared `PaywallContentLambda`, since it also serves other screens. Instead I'll put a vertical container in the home route itself. Its first child is a full-width `Layouts.row` with two `ComposeComponentsKt.textButton`s, labelled from `R.string.picker_title` and `R.string.settings_title` and navigating to "locations" and "settings". The existing `BoxWithConstraints` content goes below them with `dx.a.a(true)`. Exactly what that modifier does is unclear, but I expect it makes the column fill whatever height the row leaves. The `BoxWithConstraints` must then measure against the reduced space and not the full screen, and that needs a look on compact devices, where the column already adapts through `DeviceInfo.isCompact()`. The sheet logic that follows, gated on `sheetOpen` and `state.server`, is left alone.

The navigation test should continue from the point where it reaches "home". It should tap the text "Settings" and expect the route "settings", press back, then tap "Locations" and expect "locations". That confirms the labels resolve to those strings and that back returns to home.